Several Android callback overrides in the camera template screen, along with a few adapters and a drag-layout helper, name their integer parameters just `i`. A reader has to recall the framework signature to know whether `i` is a page position, a scroll state, a view type or a pointer id. The parameters should have descriptive names so the code reads clearly without changing behaviour.

In `CameraTemplateActivity`, the anonymous `ViewPager.OnPageChangeListener` uses `i` for all three callbacks. In `onPageSelected`, `i` is the selected page. It is passed to `viewModel.reportItemClick` for slide reporting, compared with `currentTabIndex` to decide whether `notifyFragmentHidden` runs, assigned into `currentTabIndex`, and then passed to `notifyFragmentShown`. In `onPageScrolled`, `i` is also a position. In `onPageScrollStateChanged`, it is a scroll state, which is a different kind of value behind the same name. That ambiguity is the whole problem.

I'll rename each parameter to match what the framework passes: `position` for the two page callbacks and `state` for the scroll-state callback. I'll update every use inside `onPageSelected` so the logic stays identical. That covers the `slideEnabled && pageSettled` guard, the inequality check, and the assignment order.

The same cleanup applies elsewhere. The RecyclerView adapters get `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. That includes the click listeners that capture the position and the last-row divider check against `getItemCount() - 1`. `DragViewLayoutHelper.tryCaptureView` gets `pointerId`.

Renaming parameters cannot change overrides or behaviour. The main risk is missing a use, which the compiler would catch. Existing tests for slide reporting and fragment show/hide should pass unchanged, so no new test is needed.